On the phone home screen and on the PC desktop, tapping the placeholder icon of an app that the Huawei market is still downloading does nothing useful: the tap does not reach the market, so the user cannot pause or resume the download from the icon. A tap on a downloading placeholder should pause its download at the market and show "Paused". A second tap should resume it. A placeholder whose download has already reached 100% and is waiting for the install should ignore taps. The download test needs to cover these cases.

The phone home's click handling in Launcher only treats edit or multi-choice mode specially before it goes on to handle the icon as an app. A download placeholder carries a DownloadCutInfo tag, so a tap on it is handled as if it were an ordinary icon. On the desktop, PcHomeLauncher.onClick checks ShortcutInfo and folder icons first, and DownloadCutInfo never reaches the market there either. I'll put a DownloadCutInfo check right after the edit-mode branch on the phone, so edit mode still picks the icon, and at the front of the PC onClick. Each check hands the tap to the existing download managers, DownloadCutManager and PcDownloadCutManager, through startDownloadActivityInfo. I'm not adding new pause logic in the launcher, because the managers already know how to talk to the market's download service.

In the phone download test I'll add a tap helper that sends down and up touches at the centre of the cell and then idles. I'll also add a marketCommand helper that reads the next started service from the shadow activity and returns its "packagename" extra and "command" int. The test should check three things. A tap on the game at 100 leaves its label as "Downloading 100" and sends no command. A tap on maps at 30 shows "Paused 30", the BubbleTextView text becomes "Paused", and "com.example.maps 1" goes to the market. A second tap brings back "Downloading 30" and sends "com.example.maps 2". The existing delete and install steps then run as before.

The PC test works the same way. It needs progress and placeholderIcon from PcSystemHomeTest made package-visible. Its marketCommand drains the started services and keeps the last one with the downloadmanager action, since the desktop may start other services. After resuming, the desktop label reads "Waiting" rather than "Downloading", which is probably the manager's state right after a resume.